The tests hard-code brand text: the business mode label "悦云商业" and the toast "已推送到悦邻家APP". This breaks whenever the product names change, for example in another build or with other login data. The tests should check behaviour, not branding, so they keep passing across brands.

In MeTest the test switches to business mode by clicking the second child of the modes view. It then asserts that the mode label reads the literal "悦云商业". That name probably comes from the login data's resource list, not from the UI code. So the fair thing to compare against is App.getLoginBean().resourceList.get(1).name, which is the entry at index 1, matching the clicked child. I need to import App. This ties the check to the data that drives the label, which is better than swapping one literal for another. It assumes resourceList has at least two entries, which the click on child 1 already implies.

The same brand coupling shows up in OnlineSchoolTest's push toasts. There I'd match only the stable "已推送到" prefix, with a null guard so waitFor keeps polling until a toast appears.